When loading the groups of a library fails with a server error, the department list shows up empty and counts as loaded. It then never retries until the user refreshes. A failed fetch should keep what was shown before and be retried on the next load.

Right now `doInBackground` starts with an empty `groupDatas` list. If `getGroupsInLibrary` throws `ServerException`, it prints the trace and falls through, so that empty list reaches `onPostExecute`. The UI then treats it as a real result: the adapter shows nothing and `isLoaded` becomes true, so `loadData` skips the fetch. The comment there even describes this as intended, and it names `RequestException` even though the catch is for `ServerException`.

The task already has a "no result" path. The existing comment says a task cancelled from `onDetach` returns null, and `onPostExecute` then leaves the old adapter and `isLoaded` alone. Returning null from the catch reuses that path instead of adding a separate error flag. I'll rewrite the comment to match. I still want to check in `onPostExecute` that the null guard covers both the adapter and `isLoaded`. A test should make the fetcher throw `ServerException` and then check three things: the previous adapter stays, `isLoaded` is still false, and a later `loadData` calls the fetcher again.